On the QR scan screen, a failure to open the camera leaves the user looking at a blank preview with no explanation. Leaving the screen also never frees the beep sound player. The user should be told when the camera can't be opened, and the player's resources should be freed when the screen goes away.

In MipcaActivityCapture, the camera-init path wraps CameraManager.get().openDriver(surfaceHolder) in a try. It catches both IOException and RuntimeException and simply returns. The decode handler is never created and nothing tells the user why scanning isn't working. I'll keep the early return so we don't build a handler around a driver that never opened. In each catch I'll show a short Toast ("相机打开失败") using MipcaActivityCapture.this as the context. I'll keep the two catch blocks separate, matching the existing structure, rather than merging them. I should check that Toast is imported. Init probably reruns whenever the surface comes back, so the message may show again on each retry; that seems acceptable.

onDestroy currently shuts down inactivityTimer and nothing else. The mediaPlayer used for the beep is probably only created when sound is enabled, so I'll release it only if it is non-null, before calling super.onDestroy(). A test should check two things: a forced openDriver failure shows the toast and skips handler creation, and destroying the activity with and without an existing player doesn't crash.